The Robolectric screen tests each reach into views their own way. Some cast to EditText and call setText, some call performClick, and some read ShadowToast directly. A few idle the main looper by hand, some poll with waitFor, and others keep private copies of text, click, type and toast helpers. Settling and logging in also sit in a test-side Screens class. We want one shared way to type, click, read text and toasts, settle and log in, so the tests read the same everywhere and behave the same way.

Right now SearchActivityTest sets text by casting to EditText, clicks with performClick, and reads toasts through ShadowToast.getTextOfLatestToast. It calls Screens.settle in setUp. ClassifyActivityTest does the same and also idles the main looper by hand before typing. ProfileTest keeps its own private text, click, type and toast helpers, and its click idles the looper after performClick. AgentTest has another private text helper and polls with StandIn.waitFor until a toast or a state label appears. The results differ by file. A plain performClick leaves posted work queued, so whether a toast or a started activity is visible depends on which file wrote the click.

I'll put these actions on StandIn, since every test already calls StandIn.start and the fake server lives there: type, click (by activity and id, or by a view directly), text, toast, settle and logIn. Click should idle the main looper the way ProfileTest's helper does. Then ClassifyActivityTest no longer needs its manual idle, and AgentTest can assert the toast right after clicking agree without waitFor. The detail screens swap waitFor for settle followed by a plain assertEquals, so they need settle to drain the pending network responses. I need to confirm that settle really covers the async server round trip and doesn't just idle the looper once. Otherwise "审核中" and "未通过" will read empty.

Each test file then drops its EditText, TextView, ShadowToast and getMainLooper imports where it no longer uses them. Screens keeps follow, jobs and labels, but its settle and logIn callers move over. The tests themselves pin down the behaviour: a click's toast and next started activity are visible right away, and history clearing still shows "已清空历史记录".